The medium video card binding covers the cover image, title, subtitle, duration and progress bar, but not the card's info line or its now-playing icon. MediumVideoCardView is being moved off its old holder onto this binding. It needs to clear the info text when it sets up its views and fill it on every bind. Without binding access, the info line would need a separate lookup or would go unset. The binding should expose both views like the others, and it should report a clear missing-view error when the layout lacks either one.

ViewMediumVideoCardBinding today holds rootView, pbar, rivIcon, rlRoot, rlRootView, tvDuration, tvSubtitle and tvTitle. Its bind method looks up the child views with ViewBindings.findChildViewById inside the missingId block. It sets id before every lookup and breaks out on the first null, so the error names that view. The root is passed as both rootView and rlRootView. MediumVideoCardView now holds this binding instead of MediumVideoCardHolder. Its initViews clears holder.tvInfo, and bind() sets holder.tvInfo from info. The binding has no such field, so the view cannot compile against it.

I will add two non-null fields, a TextView tvInfo and an ImageView ivPlaying, and widen the private constructor to take them. In bind I will look them up after tvTitle, following the same pattern: assign id, look up, break on null. The new arguments then go to the constructor call, and the file needs the ImageView import. The other option would be for MediumVideoCardView to call findViewById on the root itself. That would give two ways to reach the card's views, and it would skip the binding's up-front check. I keep every child in the binding. The shown view code does not use ivPlaying yet. I include it now so that filling the now-playing icon later needs no further binding change.

The missing-id handling matters here. Both lookups are required, so the layout inflated for this card must carry children with the ids tvInfo and ivPlaying, and probably as the right widget types. If either is absent, inflation fails with that id's resource name, because id is set just before each lookup. The layout file still needs a look to confirm it declares both ids. Any other code that builds this binding through the private constructor must be updated too. Probably only bind does.

A test should inflate the binding and assert that tvInfo and ivPlaying are non-null and belong to the card's layout. Another test should check that MediumVideoCardView's bind() writes info into tvInfo and leaves it empty when info is empty. It is also worth checking that a layout missing ivPlaying reports ivPlaying's resource name in the error, and not an earlier view's.